In the banner layout controller, the pause and hold task starters read the delay from the message bundle into a boxed Long, though Bundle.getLong already returns a primitive. This boxes the value for no reason and is inconsistent. The delay should stay a primitive long.

Right now startOnPauseTask and startOnHoldTask each read MESSAGE_FIELD_TIME with getData().getLong. That call returns a primitive long, but the result is stored in a Long, so it is autoboxed. It is then passed to the TaskPause or TaskHold constructor, which probably takes a long and unboxes it again. Nothing in that path ever needs a null or an object, so the wrapper only adds allocation and a point where a future null could throw during unboxing.

I am changing both locals to primitive long. I will leave the isContinue boolean, the locks and message.what as they are. I still need to check the TaskPause and TaskHold constructor signatures. If either one takes a Long, it should change to long as well, along with any field behind it. Behaviour should not change: getLong returns 0 when the key is missing in both versions. A test could pin down that a message with no time field still starts each task with a delay of 0.